When saving the delivery details, the processor reports success or failure to its handler using bare numeric message codes. The screen that receives these messages has to match the same literal numbers, which is hard to read and can silently drift. The processor should use the cart's shared, named message codes, so both sides clearly agree, while behaving exactly as it does today.

Today the processor builds its result messages from literal numbers. On a successful response whose header reports success, it sends 50002. When the response carries errors, it sends 50003 with the collected error list as obj. On a transport or parse failure, onJSONParserFail sends an empty 50003, so obj is null. Nothing ties these numbers to whatever handler switches on them, so renumbering on either side would break delivery saving without any compiler help. The cart submit config already appears to have a constants holder, Cart2Constants, and I want to use its delivery-save success and failure codes rather than define new ones locally. A private constant in this class would still leave the handler side free to disagree. The failure constant is spelled with a double underscore, MSG_DELIVERY_SAVE__FAIL. The reason for that is unclear, but I'll use it as it is and not rename it here.

The one real risk is that the constants' values differ from 50002 and 50003. I still need to check that they match, or else confirm that the handler already switches on these same constants. The two failure paths should keep sending the same code, one with the error list and one with a null obj, so a receiver must still tolerate a null obj. The comment in onJSONParserFail still names 50003. That is accurate only if the value is unchanged. A test should pin down the what value and obj for each of the three outcomes.